The save dialog's data-binding class in the selectcovertype module does not compile: it reaches the view ids for the confirm button and the ad container through a `R$id` class that Java source cannot resolve. It should build against the module's resources so the dialog can be inflated and bound.

`SaveDialogBindingImpl` builds `sViewsWithIds` in a static block. It maps `tv_confirm` to slot 1 and `fl_ad` to slot 2, with slot 0 as the root, which is why `mapBindings` is asked for 3 slots. Those ids come from `com.obvadex.selectcovertype.R$id`. That is the binary name of the nested `id` class, not something a source file can import, so javac fails on the import and on every use. The fix is to import the module's `R` and write `R.id.tv_confirm` and `R.id.fl_ad`. Importing the nested class `R.id` directly would also compile, but a bare `id.tv_confirm` reads worse, and `R.id` matches how the sibling bindings are being fixed.

The slot numbers must stay exactly as they are, because the constructor and the `mapBindings` count depend on them. Other binding classes in this package use the same `R$id` form and need the same treatment. Some also carry odd `BR` or binder imports, which I still need to check. A build of the module should pin this down, along with a check that inflating the dialog finds the confirm view in slot 1 and the ad frame in slot 2.